Writing a filter step on a pipeline builder means taking a lambda with two parameters, the context and the item, even when the context goes unused, as it does in the throttling helpers. A filter that takes only the item is wanted, so common predicates read cleanly without a throwaway `_` parameter.

Today `throttleFirst` and `throttlePeriod` build a `PeriodFirstThrottler` or `PeriodThrottler` and pass `filter` a two-argument lambda `{ _, it -> throttler(it) }`. The first argument is ignored, so `filter` probably hands over the context along with each item. That is noise for the many predicates that only look at the item. I want `filter` on `PipelineBuilder` to take a single-argument predicate, and I'll check whether a context-aware variant is still needed under another name so callers that really use the context aren't broken.

Once `filter` changes, both throttling helpers switch to `{ throttler(it) }`. The throttler's behaviour and each helper's arguments (`period`, or `amount` and `inPeriod`) stay the same. Other callers of `filter` elsewhere in the project still need a look and an update. A test should check that `throttleFirst` and `throttlePeriod` pass and drop the same items as before, and that a one-argument `filter` gets the item and not the context.